The retail order detail screen has no usable data. RetailOrderDetailBean declares its payload as a plain int, so the nested order detail object the server returns, with state, times, address and so on, can't be read. The detail also lacks the ordered goods and the order identifiers (order number, order time, order serial, detail number). We need the model to expose the full order detail so the screen can show which products were bought and under which order.

Today RetailOrderDetailBean has an int data field with matching getter and setter. Its nested DataBean already models orderState, showTime, countDes and an AddressBean address, but nothing ever holds it, so that structure is unreachable. I'll retype data as RetailOrderDetailBean.DataBean so the response maps onto the existing nested class. I'll also add to DataBean a List<RetailOrderProductBean> goods and String fields orderNo, orderTime, orderSn and detailNo, each with a plain getter and setter in the style of the existing ones. Using a list of RetailOrderProductBean keeps goods consistent with RetailOrderDataModel, which is moving to the same element type. That is better than a raw string that callers would have to parse, and better than a separate goods class.

Keeping the identifiers as strings avoids overflow or formatting loss on long order numbers. The class implements Serializable, so RetailOrderProductBean probably needs to be Serializable too, or passing the bean through an Intent will fail. I still need to check that. Any caller that treated getData() as an int will stop compiling and has to be updated. Goods may be absent or empty, so display code should tolerate null. A test should deserialize a sample detail response and check that data, the goods list and the order fields are filled, and that the object round-trips through Java serialization.